The APM statistics manager's read-only queries (whether a data item is enabled, reported or has a value, and reading its long value) can be called from other threads while beans are being created, started or removed. These reads can see inconsistent state or fail. They should be consistent with the manager's writes so callers on any thread get reliable answers.

The query methods isEnabled, isReported, hasValue and getLongData all reach into shared state. They go either through findBean or straight into beanCache with the key from ApmDataEnum.getBeanDefaultKey, and then read flags like isStarted or isRequesting on the bean. They take no lock. I expect the mutating paths in ApmStatisticsMgr already synchronize on the instance, though I still need to check that every writer to beanCache does. If they do, an unsynchronized reader can race a put or remove on a non-concurrent map, which may corrupt a lookup or return a half-updated bean.

The simplest fix that matches how the class is probably already guarded is to make these four methods synchronized on the same monitor. Swapping beanCache for a concurrent map would protect the map but not the bean's own fields read after the lookup, so one shared lock is the cleaner choice. Nothing else in the return values changes: getLongData still returns -2 when there is no key or bean. A test should call these readers concurrently with start and remove calls and check that they never throw and always return values consistent with the final state.